The photo pager adapter keeps its position-to-fragment map as a raw Map. Every lookup therefore needs an unchecked cast back to a weak reference, and the casts don't even agree on the referent type. This produces compiler warnings and hides type mistakes. The map should carry its real key and value types so lookups need no casts. Behaviour must not change: entries are still kept after destroy, and only the reference is cleared.

Right now fragmentRefs is declared as a plain Map backed by a raw HashMap. Each of getFragment, destroyItem and instantiateItem fetches the entry by position and casts it. getFragment casts to WeakReference<Fragment>, and the other two cast to WeakReference<PhotoViewerFragment>. Those casts are unchecked, so the compiler can't catch a wrong value going in, and the mismatched types make the intent hard to read. Since instantiateItem already casts the created object to PhotoViewerFragment before wrapping it, the values are clearly WeakReference<PhotoViewerFragment>. I'll declare the field as Map<Integer, WeakReference<PhotoViewerFragment>> and drop every cast. Autoboxing the int position into an Integer key works as before.

I'm not widening the value to WeakReference<Fragment>, because the adapter only ever stores viewer fragments. In getFragment, ref.get() still assigns cleanly into the Fragment local, so its return type stays the same. The clear-but-keep-entry logic in destroyItem and the clear-before-replace step in instantiateItem stay as they are. The same cleanup is going into related classes: the typed SoftReference<ImageView> in ImageViewCallback, the redundant ImageViewTouch casts in GestureListener, and the float casts in ZoomAnimationRunnable. In each case I still need to confirm that the declared types make those casts redundant. A test should pin down that getFragment returns the instantiated fragment, and that it returns null after destroyItem for that position.